The smooth-scrolling layout manager calls RecyclerView and smooth-scroller members by short, unclear names such as h0, p and x, which do not match the public RecyclerView API. The class should use the real API names so it compiles against the library, is readable, and keeps its scroll-duration behaviour.

Today ScrollingLinearLayoutManager works out the scroll distance by taking the first visible child's index from recyclerView.h0(firstVisibleChild), subtracting the target position and multiplying by the child height. It then builds a ScrollingSmoothScroller, sets its target through sm.p(position), and overrides x(dx) to set the pace. None of these names is part of the public RecyclerView API. That makes the override fragile: if x is not the method LinearSmoothScroller actually calls, the custom timing never runs. The matching members are getChildLayoutPosition, the targetPosition property and calculateTimeForScrolling, so I am renaming those three and leaving the logic alone.

This fits the sibling cleanup in CircleIndicator2 and BaseCircleIndicator, which moves to SnapHelper, addOnScrollListener and DrawableCompat names. I am not reworking the distance math. When the distance comes out as 0, the code still falls back to the first child's y offset. A test should check that scrolling to a far position takes about scrollDuration and that calculateTimeForScrolling is really invoked.